Several names in the wallpaper details screen and its neighbours say something other than what they hold. DownloadCountTask keeps a field called wallpaperId that actually carries an action tag such as "wall_download" or an empty string. The device identifier is spelled android_id in one place and andoidId in another. Elsewhere, favourites calls that store GIFs, plus a few adapter and database variables, carry generic or misleading names. Names should describe what the value is, so readers stop misreading the view-count and rating logic. Behaviour must stay exactly the same.

In the details fragment, DownloadCountTask takes a constructor argument named wallpaper_id and stores it in wallpaperId. The only thing the task does with it is compare it to "wall_download". When it is anything else, the task increments the stored view count for that position. The comment above that check already says the value is a tag, with an empty string meaning a plain fetch. So the name says the opposite of the meaning, and someone could easily pass a real post id into it. The rating code has the same problem on a small scale: the submit path reads ANDROID_ID into android_id, and the dialog path reads it into andoidId, a misspelling.

I'm renaming the field and parameter to action and assigning through this.action. The sibling WallpaperDetailsFragment already uses action for the same check, so the two fragments will read alike. Both device-id locals become androidId. They are separate locals in different methods, so reusing the name causes no clash. The request URLs, the "wall_download" comparison and the increment logic keep their current form, so the query strings and counting stay the same.

The same clean-up runs through related files. In FavoritesDatabase, addFavorite, isFavorite, removeFavorite and loadWallItems all work on GIF_TAG, so they become addFavoriteGif, isFavoriteGif, removeFavoriteGif and loadFavoriteGifs. Every caller has to follow: WallpaperDetailsFragment's like listener and updateLikeState, and MixedWallAdapter's bind and like handlers. Any other caller of loadWallItems probably exists and still needs a look, or the build will break. The wall_MainActivity field appHelper holds a FavoritesDatabase, so it becomes favoritesDatabase. The NativeAdAdapter.Builder locals named pagerAdapter become adAdapterBuilder, and diAdapter becomes animatedAdapter.

Since this is pure renaming, a compile plus existing behaviour is the real check. A test should pin down that a DownloadCountTask started with "wall_download" leaves the views string unchanged, while one started with an empty tag turns "41" into "42". A second test should confirm that adding and removing a GIF favourite through the renamed methods still round-trips through isFavoriteGif.